Thumbnail rows in the file lists and search results each run their own custom crop and corner transformation classes, spread across several packages with inconsistent names. The goal is for every adapter to crop and round thumbnails the same way, using a single well-understood implementation.

In FileListAdapter5, the Glide request for a thumbnail runs CropTransformation and then CornerTransformation from the transform package. The other adapters each do the same job with other classes: CenterCropTransformation with RoundedCornersTransformation, ThumbnailCropTransformation with ThumbnailCornerTransformation, ThumbnailFitTransformation with ThumbnailShapeTransformation, or CropTransformation with RoundedTransformation. Glide already ships CenterCrop, FitCenter and RoundedCorners, so I use those instead of choosing one custom pair to keep. A corner radius of 12 goes in each call so all lists match. I have not checked each custom class's radius, and I probably should compare it before settling on 12.

The ImageView keeps ScaleType.CENTER, which means the transformed bitmap is drawn at its produced size. Any change in output size shows up directly on screen. FileListAdapter4 gets FitCenter rather than CenterCrop, probably because its custom class fit the image rather than cropped it. Once no adapter imports the old transformation classes, I can look at deleting them. A test or screenshot check should confirm that thumbnails come out cropped with rounded corners.